Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while every screen behaves exactly as before.

In SelectClasssListActivity, initViewsAndEvents assigns xrv_selectclass and iv_kong through explicit casts to XRecyclerView and ImageView. findViewById is generic in current Android APIs, so the target type is probably inferred from the field declaration and the cast adds nothing. That is likely why several lookups elsewhere, such as rg_box and et_cont in VideoPlayFeedBackDialog, already omit it. I want one consistent style, so I drop the casts here and in the other activities, the dialog and CloudBaseActivity's initTitle.

The order of statements stays exactly as it is. That matters because the comments warn that iv_kong is looked up only after the first request is sent, and courseListSuccess2 needs it set before that callback runs. Reordering would be a separate behavioural change, so it does not belong in this cleanup. A mismatched layout type still fails at the assignment, as it did with the cast, so the existing screen tests should pass unchanged. A compile plus lint check is the main thing to pin down.